The test helper class Host gives the Robolectric UI tests no way to refresh a list the way a user does, by pulling it down past its header and letting go. Without this, tests cannot check that pull-to-refresh lists reload their content. The helper should do the gesture for them.

Host already has helpers for starting the backend, signing in, launching activities, finding rows and reading text. None of them touches a view with a gesture. A pull-to-refresh list probably reacts only to a real sequence of touch events, a down, then moves, then an up. Calling a refresh method straight would skip the code path users actually hit. So I want to feed synthesized MotionEvents through the list's own dispatchTouchEvent.

The plan is a static pull(View) that runs y from 10 to 810 in steps of 100 at a fixed x of 50. It sends DOWN at the first point, UP at the last and MOVE in between. Event times grow with y, and each event is recycled after dispatch. The total distance of 800 should probably be well past any header threshold. I still need to check this against the list views under test. The only new import is MotionEvent. A test should pull a list and then wait, with runUntil, for refreshed content to appear.